On a run's results screen, each option's branches appear only as a name and a probability. Users cannot see where a branch actually ends up, such as its final cash. A user should be able to open a branch and read its end state. The scenario test should cover this, and set a fixed seed so the branch outcomes are repeatable.

RunResultsScreen lists each option's branches as plain Text reading "Branch name: NN%", and nothing can be opened. The results map probably already carries an end_state for each branch, but the screen never shows it. I'm wrapping each branch in a clickable Card. A tap sends the option index and branch index to the view model through ViewModelActionHandler, and the branch expands when the key "${index}_$branchIndex" is in state.expandedBranches. An expanded branch shows "<name> ends at" followed by its end_state entries, joined as key/value pairs. I use a composite key, not the branch name, because different options may share branch names. The view model and state still need a look to make sure expandedBranches and the action that toggles it exist.

In ScenariosTest I'm setting Seed to 42 beside Runs, so the branches probably come out the same on every run. The test then checks that "Stall ends at" is absent before the tap. After tapping "Branch Stall" it checks for "Stall ends at cash ", which proves the Stall branch starts collapsed and that one tap opens the right branch.